The percent-formatting helpers (formatPercentFloat, changePercent, changePercentZero) each build their result in a StringBuilder named just `str`. The sibling number-formatting helpers are also getting descriptive local names in place of `numberFormat1`, `result1` and `n1`. I want these local names to say what they hold, so the code reads consistently and is easier to maintain. Output must not change at all.

Each of the three functions rounds its inputs, appends a "+" when the value is positive, appends the formatted number and then "%", and returns the result. In formatPercentFloat the sign check is `tempTarget > 0`. In changePercent and changePercentZero it is `tempLastPrice > tempPreClosePrice`. The builder is called `str` in all three, which says nothing about its contents. I'll rename it to `percentText` in each function, which matches the descriptive names being used in the related helpers, such as `parser`, `decimalFormat`, `result` and `percent`.

This is a purely local rename. No signatures change, no control flow changes, and the sign conditions and the append order stay exactly as they are, so callers need no edits. I could also pull the repeated "+ / value / %" logic into a shared helper, but that would change structure in a change meant only to clarify names, so I'll leave it. A test should pin the current outputs: a positive value gets "+", zero and negative values get none, and the "%" suffix is always present. It should also cover a tie between last price and pre-close price, which yields no sign.